When the SDK refuses a licence, host apps calling Engine.load cannot catch the failure as Engine.LicenseException, the type they are told to handle. The refusal instead surfaces as a separate exception type from the internal OCR layer. Every licence refusal, including a licence that supplies no data, should reach callers as Engine.LicenseException, so one catch clause covers it and no engine is left created.

Today License.loadLicense declares and throws BadLicenseException in three places. It throws one when getLicenseData() returns null, wrapping a NullPointerException whose message says so. It throws another when nativeSetLicenseDataMSDK4 returns false, and a third when a context is given and nativeSetLicenseData returns false. The public rtr-side API expects Engine.LicenseException, so the two types do not meet, and a host app's catch of Engine.LicenseException misses the refusal. I could translate the exception at the rtr boundary, but then every caller of the ocr4 engine would need the same wrapping. Throwing com.mitavik.mobile.rtr.Engine.LicenseException directly from loadLicense gives one type throughout. The lock, the order of the native calls, and setting _isLicenseLoaded only after every step succeeds all stay as they are.

LicenseException needs both a no-argument constructor and one that takes a cause. I still need to confirm both exist. Every throws clause and catch site that names BadLicenseException, probably in ocr4.Engine.createInstance, has to switch over, and I need to check whether BadLicenseException has any uses left. Tests should pin down three things. Engine.load throws Engine.LicenseException with a null message and leaves ocr4 Engine.getInstance() null. A licence returning null data creates no engine. An accepted licence still loads and unloads cleanly.